Every alert in the greeting-send screens passes the alert kind to MiscAlerts as a bare integer such as 1, 2 or 3. Nobody can tell from the call site whether a dialog is an error, a warning or an info message without looking up the helper. This makes the code hard to read and easy to get wrong. Each call should state its alert kind by a readable name. What the user sees must stay exactly the same: same dialogs, same titles, same messages.

Today SendECardActivity calls MiscAlerts.ShowAlert and ShowAlertWithClearTop with magic numbers. It passes 3 for the "Info" prompt about a missing recipient email and for the success dialog after a send. It passes 1 for the invalid-email error, the missing-personal-message error and the "Could not send your greeting" failure. The pattern shows 1 means error, 2 means warning and 3 means info. The warning case appears in other screens, such as the "Play failed" and memory-card alerts. Nothing in the code documents this, so someone editing a call has to guess.

I'll give MiscAlerts named constants, ALERT_ERR, ALERT_WAR and ALERT_INF. Each call site will name its kind, keeping the value it already uses. Adding separate methods per kind, or an enum, would mean changing the helper's signature across many files. Constants keep the int parameter, so behaviour stays identical and the change is purely textual. The sweep also has to reach SendECardShareActivity, SendSmsActivity, SendSmsIntlActivity, SendGreetingActivity, CustomAudioActivity, CustomCardIntlActivity, ScheduleDTActivity and any other screen calling MiscAlerts.

I keep every mapping as it is, even where it looks odd. For example, SendSmsActivity's "Could not schedule greeting" failure uses info, not error. That is outside this refactor. A check should confirm the constants equal the old literals, so each dialog keeps its icon and style, and that no numeric kind argument is left at any call site.